The parent's field named outputSurface does not hold a surface. It holds the task runner that rendererSink.createHandler builds on the current looper, and the sink posts work to it. The misleading name makes the code hard to follow, so the field should be named for what it holds.

Right now, when parent.state is 1, the sink bumps suppressDepth, resets frameQueue, then reads parent.outputSurface, checks it is non-null and posts a DispatchRunnable to it. During setup it assigns that field from parent.rendererSink.createHandler(Looper.myLooper(), null). So the field is a handler-like runner, and calling it outputSurface suggests a rendering target. I will rename the field to executor and type the read as t51, the type the field is declared with, rather than LooperTaskRunner. The name t51 itself is unclear, but it is what the field holds.

The local variable in the dispatch path can keep its name for now, since only the field reference matters. Nothing else in the logic changes: the null check, the post and the createHandler arguments stay as they are. The field declaration and any other reads of outputSurface still need a look, so every use is renamed together. No other file changes, so that declaration probably lives in this same file. A test should confirm that after setup, a state-1 flush still posts the dispatch runnable through the runner created on the looper.